The refund flow on the buyer order detail screen is hard to exercise from outside the activity, because its request codes and refund-check task ID are private. Other code in the same package, probably tests or a helper, needs these values so the refund request and refund-detail round trips can be driven and checked without duplicating magic numbers.

BuyerOrderInfoDetailActivity keeps its request codes and task IDs as private final ints. REQUEST_REFUND_REQUEST_CODE (102), REFUND_INFO_DETAIL_REQUEST_CODE (203) and REFUND_INFO_CHECK_TASK_ID (1004) drive the refund path. The comment notes that codes 101, 103 and 104 are handled as literals in onActivityResult, so request codes are matched in more than one way. Code outside the class that wants to simulate a refund result, or match the refund-check task, can only copy the numbers, and a copy drifts silently if one side changes.

I plan to make just these three fields package-private and keep the values. I'm not making them public or moving them into a shared constants holder, because only same-package callers need them and that keeps the change narrow. EDIT_ADDRESS_REQUEST_CODE and the other task IDs stay private. Whatever code outside this file now uses the fields still needs a check that it reads these fields rather than literals. A test should pin down that a result with these codes, and the task completion keyed on 1004, reach the refund handling.